The service and connect-me screens pass around a "call for" value as the bare integers 1 and 2. Readers have to guess what each number means, and the same literals are compared in many places, so a typo or drift would go unnoticed. Each use should name the meaning, without changing which form, topics or labels appear.

Today NewRequestFragment holds callFor as a plain Int that defaults to 1. Its createArguments also defaults to 1 and puts the value under "com.pelnelio.scm.CALL_FOR". It routes to "DYNAMIC_FORM_SERVICE" only when callFor equals 1 and to "DYNAMIC_FORM_CONNECT_ME" otherwise. fetchTopics loads service topics for 1 and connect-me topics with "0" for 2, and does nothing for any other value. ServiceActivity, TrackRequestFragment, TrackRequestDetailFragment, SavedFormFragment and ServiceOptionFragment repeat the same bare 1 in defaults and comparisons. I want named constants, SERVICE and CONNECT_ME, on a single ServiceCallType holder, and every one of those places should use them.

The values still travel through a Bundle via putInt, and some screens send them as strings to the view model, so they have to stay plain Ints equal to 1 and 2. That rules out an enum class, which would mean conversions at every boundary. Constant Ints keep the when branches and the equality checks exactly as they behave now. A value other than 1 or 2 still leaves fetchTopics idle and the list empty, while routing and the toolbar labels still fall back to connect-me. A test should pin down that SERVICE is 1 and CONNECT_ME is 2. It should also check that the createArguments defaults still write 1, and that each value picks the same form and topic call as before.